On the service-provider build, the cumulative bounty on the home switch screen should always be shown in units of 10,000 yuan. Today small amounts are shown as raw numbers, and so is any amount when the count cannot be animated. Users then see inconsistent figures.

In HomeTypeSwitchScene, when both onlineOwner and onlineService parse, the service figure is divided by 10000 only if AppSettings.koinIsAppService2 is set and the value is above 100000. Anything at or below that threshold is animated as the raw amount. So the same field switches units depending on its size, which contradicts the comment that the provider side shows the total in 万元. The fallback branch, used when either value fails to parse, passes onlineService through unchanged, so it never scales at all.

I'll drop the threshold so the provider build always divides. I'll also apply the same koinIsAppService2 check inside the fallback's nullable chain, keeping an empty string when the value is null. Integer division means amounts under 10000 display as 0, which I accept for consistency. Tests should check 50000 and 250000 on the provider build with both counts valid. They should also cover a parse failure on the owner count, where the service text must still be scaled.